The logging class in com.velrolix.core.log is called Logger2. The "2" suffix is unclear and makes it look like a second or temporary version. It should just be called Logger, and every place that logs through it should keep working under the new name.

Right now NetworkObserver imports com.velrolix.core.log.Logger2. When the network-type lookup throws, it calls Logger2.log with the "NetWorkObserver" tag and a message built from "[getCurrentNetworkType-error]" plus the exception message. CoreMain uses the same class. It sets Logger2.enabled from the debug flag and logs its onCreate line. I'm renaming the class itself to Logger, so both the imports and the call sites have to move with it, or the build breaks. I prefer a plain rename to keeping a Logger2 alias that forwards to Logger, because an alias would leave the confusing name in place.

The behaviour stays the same. The log and enabled members keep their signatures, and the tags and message text are unchanged. I still need to search the project for any other references to Logger2, including ones built from strings or in keep rules. A compile check is enough verification. If there are tests, one should confirm that Logger.enabled still follows CoreMain's debug flag.